Device, channel and subsystem code compares onlineStatus against bare integers: 0 for offline, 1 for online, 4 for sleeping. A reader has to recall what each number means, and the same check repeats across several classes, so a typo or a slip in meaning could pass unnoticed. I want these checks to read by name while keeping the current online, offline and sleeping behaviour exactly as it is.

In DeviceEntity the status mapping checks deviceWorkStatus first. It then treats onlineStatus == 0 as OFFLINE and onlineStatus == 4 as SLEEPING. isOffline is onlineStatus == 0, and isOnline is onlineStatus != 0, so the default -1 and sleeping 4 both count as online. ChannelEntity, SubSystem and PlayInfoConvert use the same literals. SubSystem differs in one way: its isOnline requires exactly 1. The fix is to import a shared OnlineStatus holder from com.ralrevel.constant with OFFLINE, ONLINE and SLEEPING, and compare against those names. I prefer named constants over an enum here. onlineStatus stays a plain integer, so the existing != OFFLINE checks and the toString into PlayInfoBean keep working, and no parsing is needed for unknown values like -1.

The constants must hold exactly 0, 1 and 4, or every semantic above shifts. I update all four places together so no literal is left behind. Other files may still compare against raw numbers, so a project search is worth doing. A test should pin down several cases. DeviceEntity with -1 and 4 is online and not offline. 0 maps to OFFLINE before the sleeping check. SubSystem with -1 is neither online nor offline. A channel with 4 marks PlayInfoBean.isSleep.